When editing a row of a direct transfer created from a transfer application, the stock pickers are swapped. The source stock picker lists the destination organisation's stocks, and the destination picker lists the source organisation's. For a transfer between two organisations, users cannot choose a valid out stock or in stock. The source picker should list the out organisation's stocks, and the destination picker the in organisation's.

In the click handler, the llUserStock case builds the stockForm filter " and FUseOrgId.FNumber='…' " from modelEntry.getFDestStockOrgId_FNumber(). The llDestUserStock case builds it from getFStockOrgId_FNumber(). The two are crossed, and the comment above them describes the crossed behaviour as intended. The fix is to swap which entry getter feeds each filter and to rewrite the comment. I keep the FNumber-based filter on the entry rather than moving to the header id form. This screen is built from an entry, so the entry's org numbers are what it has. The same swap is needed in the plain direct-transfer edit screen, which filters on the header's getFStockOrgId/getFDestStockOrgId by FUseOrgId. Both screens should change together.

A test should build both screens with a row whose out org is "100" and in org is "870". It should tap each row, open the started picker, and check which stock numbers it lists. The expected result is the out org's stocks for llUserStock and the in org's for llDestUserStock. BaseDataForms.stockForm is a shared static, and setFilter leaves the filter on it. The test has to reset the filter afterwards so later pickers are not affected.